The JavaScript bridge handler `setJsContent` in `BaseCpaActivity` takes two parameters named `str` and `str2`. Those names say nothing about what they carry. Anyone reading or extending the long chain of command branches has to work out that the first is the action name sent by the web page and the second is its payload. The bridge in `FullGameActivity` has the same problem with `params1` and `params2`. I want both parameters renamed so the page-to-native contract reads clearly. Behaviour must not change: every command must be handled exactly as it is today.

Right now `setJsContent(final String str, final String str2)` in `BaseCpaActivity` posts a runnable to the UI thread. Inside it, an if/else-if chain compares `str` against string literals: "closeWebview", "copy", "qqservice", "queryTask", "toast", "submit_success", "post_success", "answer_success", "answer_error", "refresh", "getApkRuntime", "saveImage", "pkg_install_status", "resetToSubmit", "getSign", "is_continue", "submit_error", "cpa_verify" and possibly more further down. The second argument is passed where a value is needed: to the clipboard, to `startService`, to `ToastUtils.show`, to `handleTaskResult`, to `ImageSaver.save`, to `getSign`, to the error dialog message, and as the status for "cpa_verify". The roles are therefore fixed. The first argument is always the command selector and the second is always its data. The names `str` and `str2` hide that.

The fix is a pure rename: `str` becomes `cmd` and `str2` becomes `data`. Both stay `final` because the anonymous `Runnable` captures them. I considered going further, for example replacing the chain with a switch or a map of handlers. That would be a real restructuring, with its own risk of changing the order of checks or the fall-through behaviour. It does not belong in a readability fix. Keeping the chain and changing only the identifiers keeps the review trivial.

I have to be thorough inside the method. Every use of `str` and `str2` in the runnable must be updated, including the "cpa_verify" branch, where `status` is first set from the data argument. The method continues beyond the part I usually look at, so I need to scroll through to its end. A missed reference will simply fail to compile, because `str` will no longer exist. That is the one safety net this rename gives me. I also need to check that no local or field named `data` or `cmd` already exists in the class. If one does, the parameter would shadow it inside the method and could quietly change what a branch reads. At a glance none of the visible branches uses such a name, but I should confirm for the whole method.

The signature comes from the `CpaView` interface, or possibly from a JavaScript bridge method that calls it. Java parameter names are not part of method overriding, so the interface and any callers keep working unchanged. Renaming the interface's parameters too would be consistent, and I should look at it. For `@JavascriptInterface` methods, the JavaScript side calls by position, not by name, so web pages are unaffected.

For consistency I am renaming the same pair in `FullGameActivity.JsBridge.setJsContent`, from `params1`/`params2` to `cmd`/`data`. That includes the comment explaining that only "show_reward_video" does anything and that any other `cmd` value returns with no effect. Both bridges then describe the contract the same way.

No behaviour changes, so nothing new needs testing. A build is the main check. If there are existing tests that call `setJsContent` with, say, "toast" and a message, or "copy" and some text, they should still pass unchanged. They pin down that the command string still picks the branch and that the payload still reaches the same callee.